The settlement detail screen talks to the MVP framework through single-letter names such as `a`, `b`, `c`, `c_2` and `a_2`. Nobody can tell which lifecycle hook, loading toggle or utility call is which. This makes the screen hard to review and risky to change. The AttestActivity, RedEnvelopeActivity and NoteDetailActivity screens are being moved to the framework's readable API. This one should follow so the code base stays consistent, and its behaviour should stay exactly as it is today.

Today the activity overrides framework hooks with names that carry no meaning. `b()` dismisses the `SweetAlertDialog`, `c()` creates and shows it, and `a(AppComponent)` wires the Dagger component. `b(Bundle)` returns the layout id and `a(Bundle)` sets up the title, the image loader, padding and the list. The helper calls are just as opaque: `a_2.a(intent)` starts the activity, `a_2.d(this).d()` fetches the image loader, `a_2.a(this, 12f)` converts dp to pixels, and `DefaultAdapter.a(rlvList)` releases the list's holders. A reader has to guess each of these from context, and the comments in `initData` and `onDestroy` are the only real hints.

The fix is to switch to the framework's named API. The field type becomes `ImageLoader`, the helper class becomes `ArmsUtils` with `startActivity`, `obtainAppComponentFromContext(...).imageLoader()` and `dip2px`, and image loads go through `loadImage`. The overrides become `hideLoading`, `showLoading`, `setupActivityComponent`, `initView` and `initData`. `onDestroy` calls `DefaultAdapter.releaseAllHolder`. I am mapping names, not changing logic. The dp values of 12 and 10 for padding and 6 for the image radius stay as they are. The order in `initData` also stays, so the loader is still assigned before `showDetail` can run, as its comment requires.

I could keep the import aliases and only rename the overrides. That would leave `c_2` and `a_2` in the file, and the sibling activities are moving to the readable types in the same pass. Some of those siblings use fully qualified names such as `com.jess.arms.utils.ArmsUtils` inline rather than imports. Here the file already imports these classes, so I keep the imports and point them at `ImageLoader` and `ArmsUtils`. That keeps the call sites short.

`killMyself` needs care. The current `a()` delegates to `com.jess.arms.mvp.c_2.a(this)`. That looks like a call into the `IView` default, and the default does nothing. I keep the body empty with a short note saying so, which keeps today's behaviour. Whether this screen should actually finish itself is a separate question. I still need to check whether the presenter ever calls `killMyself` and expects the activity to close.

Every override must match the renamed methods on the framework base class and the view interface. If a name is wrong, the `@Override` annotation fails to compile, which is a useful guard. The Dagger builder must still accept `com.jess.arms.di.component.AppComponent`, which I should confirm in the generated `DaggerSettleDetailComponent`. The presenter and contract for this screen probably call `showLoading`, `hideLoading` and `showDetail`, so their side needs the same treatment. Other screens still using the short names need the same pass before the project builds cleanly.

A test should check behaviour, not names. Opening the screen with an `order_item_id` and a `titleType` should show the "收益明细" title, the padded top layout and the background. A fake presenter driving `showLoading` then `hideLoading` should show and then dismiss the dialog. `showDetail` should request two images: the thumbnail with its radius and error placeholder, and the avatar. `onDestroy` should release the list holders. Calling `killMyself` should leave the activity state unchanged, matching current behaviour.